Auto-cropping the empty border around a generated barcode bitmap gives the wrong region. Parts of the barcode get cut off or blank margin is left in, and the last row and column of content are always dropped. The crop should fit the content exactly.

When the first content pixel is found, the bounding rect is built as Rect(y, x, y, x), so left and right hold y while top and bottom hold x. Later updates break that mapping for the minimums only. top takes Math.min(y, …) and left takes Math.min(x, …), while right and bottom still follow y and x. The rect therefore mixes both axes and ends up the wrong shape whenever the content is not square and centred. The fix is to swap the two min updates so top follows x and left follows y, matching the constructor and the max updates. I keep the existing axis mapping rather than rewriting the loop.

There is also an off-by-one. right and bottom are the last content indices, not exclusive bounds, so rect.width() and rect.height() are one short. Passing width() + 1 and height() + 1 to Bitmap.createBitmap includes the final column and row. It also avoids a zero size when the content is a single pixel wide. Since right is a valid index, left + width stays within the source. A test should use a non-square, off-centre block and check the cropped size and corner pixels.